The crop pager screen, where a user swipes through several scanned pages and adjusts each crop, no longer lines up with the code it depends on. Its calls into the crop view models, the skeleton view, the pager binding and the navigation controller use member names and forms those types don't offer, or use unclear ones like `r()`. Discard and save should still return to the previous screen. Paging should still update the current index and reset state. Leaving the screen should still release the picture data. The screen needs to build and behave as it does today.

Right now `CropViewPagerFragment` inflates `CropPagerBinding`, attaches the base and shared view models to the two included bindings, and builds one `CropSkeletonView` per entry in `cropViewModel.outputBitmapWithPoints`. It sets the snapshot index to the final page count and wires up a page listener. The discard and save buttons are guarded by `isValidTouch`. Both leave through `findNavController().r()`, which is an unclear name for what should be a plain step back. The other calls are also out of line with the types they target. `getModeName()` is called as a method, `selectedIndex` is read as a property, `isReset()` and `isProcessing()` are called as functions, and the touch action is read through a getter. The other call sites around this one, such as `CropFragment` and `CalsaBexHomeFragment`, are moving to the standard names in the same way: `navigateUp()`, `setViewModel(...)`, and property access where Kotlin exposes a property.

The cause is naming and access-form drift, not logic. So I want the smallest change that keeps every call matching the shape the callee really has. Navigation becomes `navigateUp()`, which is also what the new eraser listener uses to leave its screen. Binding variables go through the generated setters, `setState` for the toolbar and `setViewModel` for the menu panel. The mode name, processing flag, reset live data and touch action become property reads. The selected index becomes a call. The shared view model's list of views is `cropSkeletonViewList`, and the current view comes from `getCurrentCropSkeletonView()`. I could wrap these in local helpers or adapter methods, but that only adds a layer over names that are already clear. Matching the real API directly keeps this fragment consistent with its siblings.

Two spots are more than renames. In `onDestroyView`, the picture data now seems to be nullable and is released with `evictFromCache()` instead of `close()`. A safe call is needed so a missing entry doesn't crash teardown. The skeleton view is now fed `renderedBitmap` rather than `pictureData`. That probably means the view draws from a bitmap while the cache handle stays with the entry. I still need to check that evicting the cache doesn't leave the views drawing a freed bitmap if they outlive the view hierarchy. The existing comment about not drawing after destroy still holds as intent.

On edge cases: with no pictures, the loop adds nothing and the snapshot is set to zero. `onPageSelected` indexes `outputBitmapWithPoints` by position, which is sound only because each entry adds exactly one page, and I keep that one-to-one loop. `isValidTouch` calls `getCurrentCropSkeletonView()` twice. With an empty list, that lookup may fail, so its behaviour needs a look. Setting the current item after the listener is attached still fires the initial page update.

Besides this file, the binding implementation's overrides need the standard `executeBindings`, `hasPendingBindings` and `invalidateAll` names so the includes' pending state is seen. The shared and crop view models must expose the members used here. `CropFragment` gets the same navigation and null-guarded observer treatment.

A test should pin several things. Discard calls `discardCropping` and then navigates up, and save calls `saveOutput` before navigating up, both only when the current touch action is neither down nor move. The pager gets one page per output entry, and the snapshot equals that count. Selecting a page sets `currentIndex` and sets `isReset` from that entry's processing flag. Destroying the view evicts each entry's picture data without failing on a null one.